The default-project provider, which derives the default project id from the current organisation's user, still returns its optional id in an option type with unclear names (a_2, with values built through b_2.a and a_2.a.a()). The interface it implements and neighbouring selection code are moving to Arrow's Option, so this provider should return Observable<Option<ProjectId>> too. The behaviour must stay the same: a project id when the user has a Project or a ProjectAndTask with an id, and empty otherwise. Readable, consistent types across the project-selection code make it easier to maintain.

Today OrganisationDefaultProjectIdProvider maps each emitted Organisation through a stateless OptionalProjectIdMapper. It reads user.projectOrTask. For ProjectAndTask and Project it converts projectId with toInt, wraps it in ProjectId, and passes that nullable value to b_2.a, which probably yields an empty option when the value is null. For Task, and for a missing projectOrTask, it returns a_2.a.a(), the empty value. DefaultSelectedProjectIdProvider is switching its return type to Observable<Option<ProjectId>>, so this implementation has to follow or it stops compiling.

I keep the mapper object and the when over the sealed type, because they already spell out the rule and the comments explaining it stay correct. I only change the types. For the two project cases I call Arrow's toOption on the nullable ProjectId. That keeps the null-id case empty without a separate branch. The Task and null cases return Option.empty(). I could use explicit Some and None as SelectedProjectIdProvider now does, but toOption maps the nullable chain directly and avoids branching twice.

Some things still need a look. The interface comment says consumers read the id with d(), and those call sites have to work with Option. Several neighbouring files still build values with k.a.b.b_2.a while declaring Option, so I have to check whether that helper returns a compatible type. Tests should pin down the following. A Project or ProjectAndTask with an id gives the matching ProjectId. A null projectId gives empty. A Task gives empty. A user with no projectOrTask gives empty. Each organisation emission produces exactly one mapped value.